Count labels such as collect, download, view and like counts in the game-preset and tutorial lists are formatted through a singleton instance of CountFormatter. Number formatting needs no per-instance state, so every call site should format counts the same way without first fetching an instance.

MoreConfigAdapter currently formats counts in two places. One is the star label in its collect-state rebinding, where it picks the empty or filled star icon based on whether getIs_collect_status() is 0. The other is the download and star labels in its main binding. Both go through CountFormatter.getInstance().format(...). The same pattern appears in MyGameAdapter, TutorialListAdapter and NewTutorialListAdapter. I want to use a static CountFormatter.formatCount and drop the instance lookup, so all of these call sites change together in one pass. If some were left on the old form, the class would have to keep two entry points.

In this file only the formatter calls change. The icon choice, the visibility toggles and the setText targets stay as they are. I'm assuming the static method returns the same strings as the old format for the same inputs, including zero and large values. That needs a check inside CountFormatter. A test should pin formatCount's output at each threshold boundary and for zero, so the visible labels don't shift.